The square "find" view model doesn't line up with the other view models. It refers to its factory, its creation context and its topic-loading guard under names that differ from the shared base. It should use the same factory, MvRx context and loading guard as the rest, so it builds and behaves consistently.

Today HomeSquareFindVM imports ViewModelFactory from a `factory` package and types its factory's `context` as `r0_2`, a type whose meaning is unclear. `loadTopicList` passes `isLoaded = { s -> s.loadTopAsync.a() }` to `loadData`. Other view models are moving to `app.viewmodel.ViewModelFactory` and `com.airbnb.mvrx.ViewModelContext`, and they pass the guard as the `flowCanUse` receiver lambda. So this file probably no longer matches the `create` signature or `loadData`'s named parameters. I'll switch the imports and the `create` parameter type, and pass `flowCanUse = { loadTopAsync.shouldLoad }`.

The name change is also a meaning change. The old guard asked "is it loaded?", while the new one asks "should we load?". I need to confirm that `shouldLoad` has the sense `loadData` expects, so the flow still runs when the state is uninitialized and probably also after a failure, but not while a load is running or already done. A test should check that `loadTopicList` subscribes to `observeSquareConfig` once and that a repeat call on a loaded state doesn't re-subscribe.